The home screen and the section fragments observe section state through `b_2.f(...)`, an opaquely named helper imported from an `androidx.datastore.preferences` package. Its purpose is unclear to anyone reading the code. Callers should read section visibility and data through an explicitly named app-level sections API instead, so the code is readable and maintainable.

In `HomeFragment`, the gallery icon's visibility is driven by `b_2.f(MenuTypes.GALLERY.name)`. The fragment observes that LiveData with `this` as owner and shows the icon when the emitted value is truthy, defaulting to false when it is null. The name `b_2` says nothing about what it does. Its package makes it look like library code, even though it behaves like a lookup of a section by menu type. I want callers to go through `SectionsRepository.observeSectionByType`, so the intent reads directly at the call site.

Here the change is small: swap the import and the call, and keep the `visible ?: false` handling and the `observe(this)` owner as they are. I am not moving this to `viewLifecycleOwner` as part of this swap; that would be a separate change. The same substitution has to happen in every other fragment that calls `b_2.f`: gallery, sections, cover, countdown, key people, registry and welcome. One of them uses `b_2()` for another purpose, and that call needs a fully qualified reference once the import goes. A test should check that the gallery icon still hides when the emitted value is null or false and shows when it is true.